The method that shows or hides entries on the mobile network settings screen, SetVisibleOptionMobileNetwork, maps each MOBILE_NETWORK_OPTION to a constant of CardResult. By its name, that type is about card results, not settings entries. Using it to identify network settings blurs what the type means. It also ties any change to the network settings list to a type that other code may rely on for a different purpose. I want the mobile network options identified by a type meant for network settings. Which entries can be toggled, and what happens for an unsupported option, should stay exactly as they are.

Today the method logs the requested option and the visibility flag, then switches over the option. Ten cases map one-to-one: MOBILE_DATA, ROAMING, APP_DATA_USAGE, DATA_WARNING_LIMIT, PREFERRED_NETWORK_TYPE, AUTOMATICALLY_SELECT, CHOOSE_NETWORK, ACCESS_POINT_NAMES, VOLTE_LTE and WIFI_CALLING each become the matching CardResult constant, held in the local cardSetting. Any other value throws an Exception whose message names the method and the option. The fault is in the type rather than the logic. A settings identifier lives in a result enum, so the two ideas are mixed.

I'll declare cardSetting as NetworkSettingType and point each case at its same-named constant, keeping the switch, the log line and the default throw as they are. The type has to provide all ten constants under these names. I'm keeping the variable name cardSetting to keep the change small, though it now reads a bit oddly.

The harder part is whatever consumes cardSetting further down the method. Its parameter type has to accept the new type, so the receiving API probably changes too. I still need to check whether other methods, such as an Android 13 variant of this option set, build the same values from CardResult and should move with it. I also need to confirm that nothing else depends on CardResult still holding these network constants before they go from there. A test should check that every listed MOBILE_NETWORK_OPTION reaches the downstream call as the same-named setting along with the visible flag. It should also check that an option outside the ten still raises the same exception message.